If the location permission request is interrupted, the system delivers the result with empty permission and grant arrays. The positioner activity then indexes into an empty array and crashes. It should treat that case as not granted and show the usual permission alert dialog.

Today, when `onRequestPermissionsResult` in `PositionerAC` gets request code 100, it reads `grantResults[0]` and compares it to `PERMISSION_GRANTED`. When a request is cancelled or interrupted, Android hands back empty arrays, so that read throws. I don't want to add a separate emptiness branch. Using `grantResults.firstOrNull()` folds the empty case into the existing `else`, because null never equals `PERMISSION_GRANTED`. That path calls `permissionAlerting(this)`, which is exactly the "not granted" treatment a denial gets. The comment about code 101 matching no branch here stays as it is.

In `PositionerTest`, right after asserting that the request for `ACCESS_FINE_LOCATION` went out with code 100, I'll feed back empty arrays. The test then asserts that the latest alert dialog is showing, and dismisses it so the following denied-result check sees a fresh dialog. This pins down that the activity doesn't crash and that the alert path is taken.